The checkout presenter no longer matches the checkout screen and its listeners. It reports loading, the cart, errors, a closed region and the order summary through callbacks the current view contract does not have. The summary should be given as a result object with the total and the items-plus-delivery amount, not the raw order. The presenter also cannot place an order the user has confirmed or take it through Google Pay, including retrying and handling the payment answer. Finally, its teardown skips the base presenter's cleanup. Checkout needs to work end to end again.

Today the presenter reports to its view through showCart, showLoadingFailed, isLoading, showRegionOffline, showOrderSummary and showOrderFailed. onDestroy clears desiredAt on AppSettings.orderDetails and returns without calling super.onDestroy(). So whatever BasePresenter does on teardown never runs, probably including disposing the subscriptions in disposables. loadRegion toggles loading around the region fetch and still stores a closed region, adding the offline notice. The cart request starts at the same time.

The checkout screen and its listeners use a different vocabulary. Loading becomes onOnlineChanged, the cart arrives through onCartRequested, and load failures go to onError. A closed region maps to onPaused, and the summary's failure goes to onFailure. The summary success should be onResult with a CheckoutResult. That object carries BigDecimal.valueOf(totalPrice) and BigDecimal.valueOf(itemsPrice + deliveryPrice), so I need the model.CheckoutResult and BigDecimal imports. The renames change only which callback fires. Ordering, the closed-region behaviour and the parallel cart load stay as they are.

The screen also reaches for names the presenter does not expose: cart, coupons, orderSubmitter, schedulers, setPrivilegeEnabled, updateSummary and onFormChanged. I'll add these as thin properties and delegating functions over cartItemLayoutBinding, promoCodesRepository, checkoutCoordinator, appSchedulers, setUsingPoints, loadOrderSummary and setComment, rather than renaming the originals. Other code may still call the existing names, and aliases keep the behaviour in one place.

Placing a confirmed order is new. It shows progress, then runs one chain: fetch the region for AppSettings.regionId, store it through the submitter's repository, run it through ResponseFilter(26, false), check the cart, create the order, and attach the delivery time. The chain runs on io and is observed on the main thread. Success goes to PresenterCallback mode 0 and failure to mode 1, so the existing callback type keeps that routing. The wrapper used to turn the API calls into Singles has an unclear name, and I'm reusing it as the rest of the code base does.

For Google Pay, the presenter remembers the pending order and its expected time in googlePayOrder, so confirmPayment can ask again. Payment is only possible when the helper reports ready and the region has both a non-empty gateway and a non-empty merchantId. A region that has not loaded yet simply yields false. The result goes to PaymentCallback mode 0, which tells the form it stopped when payment is not possible. The other modes of PaymentCallback are dead here, so I'm trimming them to mode 0 alone.

In onGooglePaymentResult, nothing happens if no order is pending. A cancelled or empty result calls onStopped and leaves the order pending. A token is sent to payWithGoogle on the API. On success the pending order is cleared before GooglePaymentResultHandler runs. On error onException fires and the order stays pending for a retry. Whatever constant the screen uses for request 102 still needs checking against the screen.

Tests should pin down several things. onDestroy should clear desiredAt and reach the base cleanup. loadRegion should call onOnlineChanged true and then false, and call onPaused only for a closed region. The summary should map its prices exactly as above. A null region, or an empty gateway or merchantId, should block Google Pay. A cancelled payment should keep the order retryable, and a successful payment should clear it.